The splash ad controller still builds and holds the older Windmill splash wrapper, while the interstitial loader and the other ad types now go through the shared Windmill cache classes. This leaves splash on a separate code path, and the casts it performs on pooled ads may no longer match what the shared cache returns. Splash should use the same cache-backed splash type as the other formats, in both server-flag modes, with no change to what callers see.

Right now `SplashAdController` keeps a `WindmillSplashAd` in `adWrapper`. When `ServerFlag.isEnabled()` is true it creates one directly. Otherwise it asks `AdCacheManager` for one. Both `onSplashAdFailToLoad` and `isAdReady` replace `adWrapper` with whatever `tryLoadAd` or `getAvailableAd` returns, cast back to `WindmillSplashAd`. The interstitial loader now holds an `InterstitialAdCache`, and `RewardAdWrapper` extends `WindMillAdCache`. So the cache classes are the common base, and splash is the one format still tied to the old wrapper. If the pool hands back a splash object of the cache type, the old cast fails at runtime.

I'm switching the field, the direct construction, and both casts to `SplashAdCache` from the windmill cache package. That mirrors exactly what the interstitial loader does. I'm not widening the field to the base cache type. The controller still needs splash-specific calls, and a concrete type keeps those compiling.

A few things still need a look. The `SplashAdCache` constructor must accept `(activity, adRequest)`. `AdCacheManager.getOrCreateSplashAd` must now return `SplashAdCache`, or the non-flag branch won't compile. The `eventData` passed to `getAvailableAd` is probably already an `AdInfo2`, since that import exists. A test should cover both `ServerFlag` branches and a load failure that falls back to a pooled ad. It should also confirm that `isAdReady` swaps in a pooled instance without a `ClassCastException` and reports its availability.